Camera preview setup takes a vertical-flip option that only horizontal mirroring really needs. The extra boolean clutters every call to set up the camera, and unused state sits on the renderer and view. Setting up a camera should take just rotation and horizontal mirroring, and the vertical option should go.

Right now BaseRenderer carries both flipHorizontal and flipVertical. When it builds texture coordinates, it walks the corners and mirrors x if flipHorizontal is set and y if flipVertical is set, then snaps each value to the crop bounds. GpuImageView.setUpCamera takes both booleans and copies them onto the renderer. A vertical mirror of a camera image is the same as a 180° rotation plus a horizontal mirror, so rotation together with flipHorizontal should probably already cover every case. That makes the second flag redundant. I'm dropping the field and its branch rather than keeping it as a default-false option, so no half-supported path stays behind. GpuImageView also holds an unused filter field that only mirrors what it passes to renderer.setFilter, so I'll drop that too.

Every caller of setUpCamera has to lose the fourth argument. I still need to check whether any of them passed true and needs a matching rotation change instead. A test should pin down that the texture coordinates still come out right for each rotation, with and without horizontal mirroring and with non-zero crop.